Across the activities' view setup code, every findViewById result is explicitly cast to its view type, for example (TextView) or (FrameLayout). On current Android SDKs these casts are redundant, and lint and the IDE flag them. The view-binding code should be cleaned of these casts so it reads simply, with identical runtime behaviour.

In ActivityLogin.initView, each field is assigned through an explicit cast. That includes anomus_jump, btn_wechatlogin, agreementdes2, agreementdes4, the SmoothCheckBoxV1 checkbox, and the two FrameLayout ad containers. login_container already goes without one. Since API 26, findViewById is declared generic, so its return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern runs through ActivityPhoneRegister, UserAudioActivityV2, WechatFavAudioActivityV2, AudioInfoV2Activity, InfoWebviewActivity, DeviceInfoV2Activity and others, so I'll sweep them together rather than file by file.

The only risk is a call where the target type can't be inferred. That happens with a chained call or a result passed straight into a method argument. In that case a cast or a type witness would still be needed. Here every call is a direct assignment to a typed field or local, such as TextView tv in WechatFavAudioActivityV2, so inference works. The checked cast simply becomes one the compiler inserts at the call site. This relies on compileSdk being at least 26, which I expect given the AppCompat usage but should still confirm. A plain compile is the real test, plus launching each screen to check that the views bind as before.